The SDK's session is not really managed. Signing in only stores the tokens and marks the SDK signed in; nothing prepares the session when the app comes to the front. Signing out only clears local state: the push token stays subscribed and the device's session stays open on the platform. A dropped event socket is never reopened, so conversations go stale. Failed conversation or account loads are silently swallowed, so a starting session cannot tell that it failed. SessionService should own the session's start, preparation and end, and the SDK's state should follow it.

Right now the SDK's facade sets its own state. `login(token, refreshToken)` and the obsolete `login(token)` call `sessionManager().authenticate` and then set `stateHolder` to `LoggedIn(fetchAccount())`. Both `logout()` overloads call `sessionManager().logout` and reset the state to `Initializing`. `prepareSession` turns a missing token into `Error`. Nothing ties this to the app's lifecycle, nothing waits for conversations or a token refresh, and nothing tells the platform that the device has signed out. `SessionService` already has a `LoginResult` that combines an account result with a conversations result, and it already depends on these calls. So the session logic belongs there, and the facade should hand off to it.

For that to work, the facade's loaders have to report failure. `loadConversations` currently returns `Unit` and returns early on any exception. I will make it return `ResultWrapper<List<ChatConversation>>`, with a `Failure` that carries the exception and a `Success` only after the list is stored. A failed load then still leaves the list it had. `fetchAccount` becomes public and returns `ResultWrapper<UserData>`. The user store and the "userId" preference are written only in `onSuccess`. I note that a failed fetch no longer writes to the store at all, which differs from the old `also` on a nullable value. The doc comment about a failed fetch leaving no user needs a look against that. `stateHolder` loses its `private` modifier, probably so that `SessionService` can set the state. `getState` still hands out only a read-only view.

Login and logout now go through the service and the scheduler. Both login overloads call `sessionService.login`. `logout(keepUser)` clears the local session and then calls `sessionService.prepareSdk(false)`. The user's `logout()` first tries the push unsubscribe job and then calls `logoutScheduler.logout(true)`. The unsubscribe is wrapped in `runCatching` because a device without Firebase's configuration has no push token. That must not block signing out. I am not adding a separate state machine in the facade; the code already points to `SessionService` as the owner. `prepareSession` goes away so the decision is made in one place. For `SessionService` I add small entry points: `startSession`, `onLogin`, `sync`, `fetchConversations`, `joinBookingSocket`, `tryInitialize`, `cacheAllConversations` and an `ActivityObserver` that records whether an activity is resumed.

`startSession` registers the service's lifecycle listener with `ProcessLifecycleOwner`. It also registers the activity callbacks and the component callbacks on the `Application`. That assumes the context's application context is an `Application`, which it should be in a real app.

Socket recovery goes in `observeEvents`. It collects the connection state and tracks `connected` and `dropped`. A drop counts only if the socket was connected before, so the first connect does not look like a reconnect. After a drop, if the user is signed in, it waits `RECONNECT_DELAY_MILLIS` and checks again before calling `connect`. A logout during the wait must not reopen the socket. When the socket is connected again after a drop, `SessionReconnectedCollector` is launched on the main dispatcher to refetch the conversations and resubscribe. It runs in its own scope so the collector is not blocked. The other files also change: `ConversationService`, `AuthService`, `VersionChecker` and the wiring inside `SessionService`.

Tests should pin down several things. `loadConversations` returns a `Failure` and keeps the old list when the API throws. A failed `fetchAccount` writes no "userId". `logout(keepUser)` ends with `prepareSdk(false)`. `logout()` still reaches the scheduler when the unsubscribe throws. On the socket side, a first connect launches no reconnect collector. A drop while signed in reconnects after the delay. A drop while signed out, or a logout during the delay, does not reconnect.